ContentAdapter shows Bible content entries, but its fields and local variables still carry names copied from the category adapter: the lists are called bibleCategories and filteredCategories, the filter loop variable is bibleCategory, the bind parameter is holder1, and the freshly built bookmark is bookmark1. This misleads anyone reading or extending the adapter about what data it actually holds. Please rename these so they describe what they contain, with no change in behaviour. The bind-method parameter in BookmarkAdapter and CategoryAdapter should get the same tidy-up so the adapters read consistently.

ContentAdapter keeps two lists of BibleContent. One is the full list handed in through the constructor. The other is the filtered list that onBindViewHolder, getItemCount and both click listeners in the view holder read by adapter position. Both are named as if they held categories. Inside the filter, the loop over originalList calls each element bibleCategory even though it is a BibleContent whose key and ZCONTENT are joined and matched against the lowercased pattern. The names probably come from copying CategoryAdapter, and nothing was wrong with them functionally. They simply describe the wrong thing.

My plan is a pure rename. bibleCategories becomes bibleContents, filteredCategories becomes filteredContents, and the loop variable becomes bibleContent. The holder1 parameter in onBindViewHolder becomes holder. In showPopup, the local bookmark1 becomes newBookmark. That one matters more than it looks, because it sits right beside the bookmark that was looked up and checked for null. The "1" suffix made the two easy to confuse, and the new name says this is the one being created and saved.

I'm deliberately leaving some things alone. The inner filter class stays CategoryFilter, and the field stays categoryFilter. Renaming them would be consistent, but it widens the change, and they are referenced only inside this file through getFilter. I can revisit them separately. The view holder class name HomeImageViewHolder is shared in pattern across the adapters, so I keep it too. The constructor signature stays the same, so callers are unaffected.

Every reference has to move together. That means publishResults, which goes through the adapter reference to clear and refill the filtered list, and getFilter, which passes the full list into the filter's constructor. It also means the constructor assignment, both click listeners, onBindViewHolder and getItemCount. Because the old field names will no longer exist, even where publishResults reaches them from the nested class, the compiler will flag any reference I miss. That is the main safety net for a rename like this. The local bookmark lookup in showPopup keeps its name bookmark. Only the newly built object changes, and all five of its uses, from construction through the saveBookMark call, must follow. In BookmarkAdapter and CategoryAdapter I rename only the onBindViewHolder parameter from holder1 to holder and update its uses. Since that is a parameter name, nothing outside those methods depends on it.

There are no real edge cases, since the logic stays the same. The filter still lowercases and trims the constraint and tests containment on key plus content. The read marker still toggles pin_marker between VISIBLE and GONE by comparing Z_PK to readMarkerId. The bookmark save path is untouched apart from the variable name. I'll check that the filteredContents field keeps whatever initialisation the old field had, because getItemCount reads it before any filter runs, and any existing setup of that list must carry over unchanged.

A test should pin down that the behaviour is unchanged. Binding an item should still put the key into title and the content into subtitle at the configured text size. Filtering with a pattern should keep only entries whose combined key and content contain it, case-insensitively, and getItemCount should reflect that. Tapping the bookmark action on a content item with no existing bookmark should still save one carrying its content, key and Z_PK. A successful compile plus these checks is enough confidence for a rename of this size.